The class that holds preferences, such as the auth hash, server URL and API URL, is named IconFactory in the app.map package. The name is misleading, and every caller has to use it to reach stored settings. Give that store a name and package that say what it is, and move all users over without changing behaviour.

Right now ApiRequestListener keeps a protected IconFactory field called preferenceStorage and builds it from the Activity in its constructor. The field name already says what it is for, and the type name does not. The same pattern appears in ApiActivity, ApiSpiceService, GcmIntentService, LaunchActivity, BaseWebActivity, QrScanPresenter, the login fragments and the tests. All of them except QrScanPresenter, which is handed one through its constructor, construct it from a Context and call getters like getAuthHash, getServerUrl and getApiUrl. I'll move the class to common.PreferenceStorage and change each import, field type and constructor call. I'm not adding a shim that keeps IconFactory, because a leftover alias would keep the confusing name alive.

SupportDialog compares against a hard-coded default URL. I'll point that at a PreferenceStorage.DEFAULT_API_URL constant, but its value has to stay exactly the same for the behaviour to hold. Subclasses reach preferenceStorage only through its methods, so they probably just need to compile. The existing LoginJobsTest and ApiRequestTest checks, for example that codes 3 and 4 clear the hash, should pass unchanged once they use the new type.